The main activity's code has accumulated noise that makes it harder to read and review. It has unnecessary casts, fully qualified Android class names where the short names would do, and a throwaway local variable that only aliases the playback service companion. The API 33 helper for reading a shared stream also hands back an untyped object, so every caller has to cast it. I'd like this tidied up so the code reads cleanly and the types say what they mean. Sharing, back handling, pausing and WebView setup must behave exactly as they do today.

Right now the share-intent branch in handleIntent fetches the EXTRA_STREAM parcelable in two ways. On TIRAMISU and later it calls Api33Helper.getStreamExtra and casts the Object it returns to Uri. On older versions it reads an Object with getParcelableExtra and then casts that. The helper already calls the typed getParcelableExtra overload with Uri.class, so the Object return type only throws away information the call site then has to restore by casting. I want getStreamExtra to return Uri so both branches assign straight to the Uri local. On the legacy path, the generic getParcelableExtra can infer Uri from the assignment target, which makes the intermediate raw variable and its cast unnecessary.

The same kind of noise shows up elsewhere in the class. The back callback registration casts backDispatcherHolder.getValue() to BackDispatcher. That is probably redundant because the holder is typed, but I need to confirm the holder's declared type before dropping the cast, or the register call won't compile. Once the cast is gone, the BackDispatcher import has no use in this class and should go too. In onPause, the companion local just aliases PlaybackService.Companion, so calling shouldKeepWebViewActive and beginBackgroundTransition(3500L) on the companion directly is clearer. The fully qualified android.os.Build, android.content.Intent and android.view.View references can become short names. Intent is clearly already imported, since the switch uses Intent.ACTION_SEND as a case label. For Build and View I still need to check the import block and add them if they are missing.

I'm deliberately not restructuring anything. The version check still compares Build.VERSION.SDK_INT against TIRAMISU, so which branch runs on each API level stays the same. A non-null stream still pushes its string form through MobilePlugin.Companion.pushIncomingUrl and breaks. A null stream still falls through to trimming EXTRA_TEXT. The edge cases to keep in mind are a missing stream extra, which must still yield null on both branches without a cast exception, and a null text extra, which still exits the branch early. The onPause condition and the 3500L transition delay are untouched.

Because behaviour should not move, a test should pin down what already happens. An ACTION_SEND intent carrying a Uri stream should forward that Uri's string form. One carrying only text should fall back to the text path. One carrying neither should forward nothing. Where possible, these should be checked on both sides of the API 33 boundary.